In the year multi-selection spinner there are two problems. In single-choice mode, tapping an item does not update the text shown in the spinner. Using "Select All" closes the dialog, but a later Cancel rolls the selection back to the previous state. Both should behave the way Submit does, so the displayed and restored selections match what the user picked.

In the single-choice branch, the item click handler calls `clearSelection()` and sets `selection[i] = true`, but it never touches the adapter. The spinner keeps showing the old joined text. The multi-select path refreshes it with `adapter.clear()` followed by `adapter.add(joinSelectedItems())`, so I'll do the same in the single-choice click handler. Select All (the neutral button, only added when `!singleChoice`) marks every item and refreshes the adapter. It also fires `onItemsSelected` and `onStringsSelected` with action "All". It deliberately leaves `savedSelection` alone. Because the dialog closes, that commit is effectively final, and a later Cancel restoring the stale `savedSelection` is surprising.

The fix is to copy `selection` into `savedSelection` with `System.arraycopy` before notifying the listener, the same commit Submit probably performs. I'll rewrite the comment so it states the new contract. The sibling multi-selection spinner has the same two gaps and gets the same fix. A test should cover two things. First, after Select All, reopening the dialog and cancelling keeps everything selected. Second, a single-choice tap updates the displayed text right away.